The model class for a push message is named Message2, which says nothing about what it holds and suggests there is a Message1 somewhere. It should have a name that says it is a push message, so the push, notification and startup code reads clearly, while push behaviour stays the same.

The class is built from the server's JSON in PushResponseHandler. CoreService takes it in buildNotification and showNotification, where a msgId of 0 means an empty message. The two notifiers create a synthetic instance with a null body and a fixed toType. That object is put into the tap intent under "pushinfokey" as a Serializable, then read back in PushActivity, SplashActivity and MainStartupTask. Nothing is wrong with its behaviour; only the name is poor. A plain rename to PushMessage is enough. The fields, the JSON keys and the intent extra keys all stay as they are. There is no reason to add a wrapper or an alias.

Every import, declaration and cast has to move together, or the build breaks. That covers this service, the notifiers, the three activities or tasks, the response handler and PushTest. One edge case needs a look. Because the object travels as a Java-serialized extra, its class name is probably part of the serialized form. A notification still pending from before an upgrade may then fail to deserialize in PushActivity. The existing test should keep checking that the notification's content intent carries a PushMessage whose msgId matches the server record, and that the title and text match.